The generated data binding classes, such as the one for the comic blanks dialog layout, take their default binding component from an unclear helper, `l_2.i()`, and inflate through a bare `inflate` call on the base class. That makes them hard to read and tied to an odd import instead of the standard data binding library. Every binding class should get its default component from the standard data binding utility and inflate through the base class's internal inflation path. The public `bind` and `inflate` entry points and their behaviour for callers must stay the same.

Right now `ComicBlanksDialogBinding` imports `a.m.l_2`. In `bind`, `inflate` and `inflateWithRoot` it passes `l_2.i()` as the default binding component. The two component-taking methods, `inflateWithRootAndComponent` and `inflateWithComponent`, cast the result of an unqualified `inflate(inflater, R.layout.fragment_comic_blanks_dialog, ...)`. That call is confusing because the class also declares its own static `inflate(LayoutInflater)`. A reader has to resolve overloads to see that the five-argument call goes to the `ViewDataBinding` base and not back into the class. The helper's name says nothing about what it returns.

I plan to import `androidx.databinding.DataBindingUtil` and use `DataBindingUtil.getDefaultComponent()` wherever `l_2.i()` appears. The layout-inflating calls should go to `ViewDataBinding.inflateInternal` with the same arguments: layout id, root, attachToRoot and the component. I could have kept the bare `inflate` and only changed the import. But the overload ambiguity is exactly what makes these files hard to follow, and `inflateInternal` is the base-class entry point meant for generated bindings. The detached path still passes a null root and `false`, and the root-taking path still forwards root and attachToRoot unchanged. The nullability annotations `i0`/`j0` stay as they are. Some comments still mention `l_2.i()`, and I should reword them so they don't describe a call that no longer exists.

The same edit applies to every other binding class that uses this pattern, including `AboutBinding`, `OcPanelBinding`, `ListMessageImNoticeBinding` and `CommonComicMaterialBinding`. I still need to search the project for any remaining `a.m.l_2` imports or `l_2.i()` calls, and check whether `l_2` has other users before deciding what to do with it. A test should inflate each binding with and without a root and check the layout inflates. It should confirm attachToRoot true adds the view to the parent and false leaves it detached. It should also confirm `bind` on an already inflated view gives a binding whose root is that view.